Saving a service type fails when one of its task display references has an empty separator and comes before references that do have one, and also when the service type arrives without a templates list. Syncing such a type should not crash. The reference field ids and separators that have separators should be stored in order, and a missing templates list should count as no templates.

In ServiceTypeOrmLiteDao, the loop over the mobileAndMaps references skips any reference whose separator is empty. For the others it calls fieldList.add(i, ...) and separatorList.add(i, ...), inserting at the reference's own index. Once an earlier reference has been skipped, the lists are shorter than i, so the positional add probably throws an index-out-of-bounds error. A type whose first reference is Street with an empty separator, followed by City with ",", hits this at once. Appending keeps the kept entries in their original relative order without gaps, and that order is what the parallel field and separator lists need. I prefer this to padding the lists, which would store empty entries for references we mean to leave out. The return-arrow separator still becomes "\n" as before.

Further down, when the type already exists, the code iterates serviceType.templates!!. A type that is saved again without templates, as Gson produces when the key is missing, crashes there. Using orEmpty() treats that case as an empty template list. The test logs in, builds such a type from JSON without templates, and saves it once. It checks that the stored taskDisplayReferenceFieldIdsString is ["City"] and the separators string is [","].